The share screen breaks in two ways. When Android kills the process while the screen is in the background and the user comes back, the screen comes back without its model. Tapping "Others" before the share details have loaded, or when there is no detail for other apps, crashes the screen. The restored screen should show the same item, and the early tap should do nothing.

In onCreate, ShareActivity takes the model from the ObjectRegistry service with takeFromBundle on the intent extras. In onSaveInstanceState it calls putInBundle on getIntent().getExtras(). That bundle is probably a copy, so the write does not reach the intent. Even if it did, the registry is a new, empty object after process death, so the restored activity finds no model and passes null to ShareClickListener. I keep the registry for the first launch, because that is how callers hand the model in. On save I write the model into outState as a Parcelable, and on restore I read it back when savedInstanceState is not null. This needs LLModel to be Parcelable; I still need to check that. If a saved state ever lacks the key, the model is still null, which matches today's behaviour.

In onPlatformClicked, the OTHERS branch calls platformDetails.get(platform) without a check. If the load has not finished, platformDetails is null and the call throws. If the entry is missing, shareToOthers gets null. The other branch already checks both, so I guard OTHERS the same way and let the tap do nothing. Tests should recreate the activity after process death and assert the model is the same. They should also tap Others before the load ends and with no Others entry, and expect no crash and no share intent.